The point and share bottom-sheet fragments depend on project-local helper classes that duplicate what AndroidX and the Kotlin standard library already provide: one looks up child views by id and one lazily computes a value. The status-bar helper in AppUtils is also called by different names in different fragments. This duplication is harder to maintain and easy to let drift. The fragments should use the standard AndroidX and Kotlin equivalents and share a single status-bar helper name. Their behaviour must not change: the same view checks, the same failure message and the same keyboard handling.

Right now `PointIntroFragment.onCreateView` inflates its layout and checks each required child one at a time: `buttonBack`, `layoutActionbar`, `layoutPoint`, `textNotify`, then `textTitle`. Each lookup goes through `ViewFinder.findChildViewById`. If any lookup returns null, the code falls through to `DispatchHelper.fail` with "Missing required view with ID: " plus the resource name of the last `id` tried. The keyboard-hiding path wraps an `ActivityProvider` in a `LazyValue` to get the `InputMethodManager`. It then reflectively calls `getInputMethodWindowVisibleHeight`. Separately, the status-bar call goes to `AppUtils.applyStatusBarMargin`. `ShareUserFragment` calls a `setStatusBarMargin` for the same purpose, so one helper goes by two names.

The view lookup and the lazy wrapper both copy things that already exist in the libraries the app uses. `androidx.viewbinding.ViewBindings.findChildViewById` does the same descendant search, and `kotlin.LazyKt.lazy` returns a `kotlin.Lazy` with `getValue()`. Keeping private copies means more code to maintain for no gain. I want every fragment in this package to call the library versions: `PointIntroFragment`, `PointHistoryFragment`, `PointFragment` and `ShareUserFragment`. After that, the `unnamed.ViewFinder` and `unnamed.LazyValue` imports can go.

I could leave `ViewFinder` in place and have it delegate to AndroidX. That would still leave two names for one thing, and every binding block would still carry the indirection. Calling the library directly is simpler. For the status bar, I will settle on one `AppUtils` method, `applyStatusBarStyle`, and point both the `applyStatusBarMargin` and `setStatusBarMargin` call sites at it. The arguments stay the same: the activity, the action-bar view or null when `STATUS_BAR_MARGIN` is false, and a trailing null. So the margin is still skipped when the flag is off. I still need to confirm that `AppUtils` actually exposes that method with a matching signature. I also need to confirm that no other caller of the old names remains.

Now the edge cases. `LazyKt.lazy` expects a `Function0`, so I have to check that `ActivityProvider` implements the Kotlin function interface and not some local supplier type. Otherwise this will not compile. Kotlin's default lazy is synchronized, which is harmless here because the value is read once on the main thread. For the missing-view case, I am renaming the call to `DispatchHelper.throwNullPointer`. That name suggests a `NullPointerException`, which is probably what the standard generated bindings raise. The message text does not change, and the `return null` after it stays as unreachable fallback.

The edit is mostly mechanical, but it needs doing consistently. It covers the imports in each fragment, every `findChildViewById` call site and every `LazyValue` construction. Since other files change as well, I should search the whole project for remaining references to `ViewFinder`, `LazyValue`, `applyStatusBarMargin` and `setStatusBarMargin` before deleting anything.

Tests should pin down the following. Inflating each fragment with a complete layout produces a binding whose fields hold the expected views. A layout missing a required child throws with "Missing required view with ID: " followed by the resource name of the first missing id. The keyboard check still resolves the `InputMethodManager` through the lazy value and only toggles when the reported height is above 0. The action bar gets the status-bar margin only when the flag is true.